The cart adapter's delivery check compares each vendor's delivery pin codes against a field called `userCity`, and its comments talk about cities. Every caller actually stores a pin code there, either from the selected address or from the pin code input. The misleading name and docs make the delivery-availability logic hard to follow and easy to misuse. The field and its comments should say "pin code".

Right now CartItemAdapter keeps a public `userCity` string that starts empty. For deliverable items, onBind scans `vendor.deliveryPinCodes` and compares each entry's `pinCode` with `userCity` using a case-sensitive `equals`. If nothing matches, the pickup notice appears with different wording. The behaviour is fine, but the name is wrong. AddressSelectListener assigns the selected address's `pincode` to it, and CartSaveCallback assigns the pin code input text. Nothing here ever puts a city name in it. Someone reading the adapter alone would expect a city and might feed it one, which would silently make every item undeliverable. So I'm renaming the field to `userPinCode` and fixing the javadoc and inline comments, including the pickup-only note and the linear-scan note. I'm not changing the comparison itself.

The field is public and written from outside, so both writers have to move to the new name in the same pass. A leftover reference would simply fail to compile, which is a useful check that I caught them all. I'll still search the project for any other `userCity` use. Alongside this I'm tidying similarly vague names in CartActivity and LoginActivity, and a couple of stale comments. None of that changes behaviour. A test should pin down that a matching pin code hides the pickup notice, a non-matching one shows it, and the empty default shows it.